The time picker dialog reads and writes the time through different calls than the settings screen uses for the same preference, so the two can drift apart. I want one consistent way to read and save the stored time, and a simple way to open the dialog for a given preference key.

Today the dialog loads the stored value with `timeValue()` and splits it on ":". It only seeds the picker when both parts are non-empty. On a positive close it stores the picked time with `saveTime(hour, minute)` and then rereads `timeValue()` for the summary. The settings fragment checks the same preference with `getTime()` and resets it with `setTime(0, 0)`. So one preference is read through two accessors and written through two calls. I'll settle on `getPersistedTime()` and `setTime(hour, minute)` everywhere. The fragment's "null" check moves to `getPersistedTime()` too, and it still resets that value to 00:00 before the picker opens. The summary is still reread after saving, so it shows what was actually stored.

The fragment is being tidied at the same time (`getPreferenceXml()`, `prefs.put`, the `serverProperties` property). Alongside that, I'm adding a companion factory to the dialog that builds it with the preference key in `ARG_KEY`. The number picker dialog gets the same factory, so callers don't assemble the arguments bundle by hand. Tests should check three things: the factory puts the key in the arguments, binding the view seeds the picker from the stored "hour:minute", and confirming the dialog persists the time and sets the summary to the stored string.